Searching by tail number does not open the aircraft's flight. Typing a registration such as N301DN and tapping search should bring up that aircraft's flight details and also save the airline flight to the flight-number tab's history, as the other search tabs already do.

Both tail-number paths, the one after the typed tail number and the one for a non-empty `tailNumber`, build a `LogChartFragment$GetFlightTrackLogTask` with mode 3 and call `execute` with a bare String. `execute` takes varargs, so I expected the compiler to wrap the String in a String array. My guess is that the task is declared or used in a way that makes the compiler build an Object array instead, for example through a raw type. The task's `doInBackground` then probably casts its params to a String array, fails, and the lookup never runs. I still need to confirm that by checking the task's declaration.

Passing an explicit String array at both call sites gives the task the array type it reads. This avoids touching the shared task class, which other callers probably use. A Robolectric test should set N301DN, click the search button, and check three things: that FlightDetailsActivity starts, that the FlightItem ident is DAL456, and that the flight-number tab ends up with one item.